The numeric-column validation in SeriesBlock casts `tokenField` to JComponent every time it builds a ValidationInfo or installs the validator. The field's type should make these casts unnecessary, so the code reads cleanly and the compiler checks the component type instead of a runtime cast.

Right now the validator supplier finds the first token whose column is not numerical and whose modifier does not produce a numeric column. It then builds a ValidationInfo with either the plain "columnNotNumeric" message or the "columnWithModifierNotNumeric" message. Both branches, and the `installOn` call, cast `tokenField as JComponent`. The cast exists because `tokenField` is probably declared with a type that isn't statically a JComponent. That makes each use a checked runtime downcast, and it adds noise.

I'd rather fix the declared type of `tokenField`, probably in the token field type or its declaration elsewhere, so it is known to be a JComponent. Then all three uses can pass it directly. Keeping the casts and just suppressing warnings would leave the same fragility in place. The error messages and the selection logic stay identical. A test only needs to confirm that a non-numeric column still produces a validation error anchored on the token field.